The world position fields on Actor are named posX2 and posY2. The names are unclear and sit oddly beside posZ, left2 and the rest. Rename them so they read as the actor's world coordinates, and make every user, including the pet jobs test, refer to them under the new names.

Actor keeps its world position in posX2 and posY2, next to posZ. setPosition compares against them and stores them. It passes them through the GameScene's transformPoint to get the screen position, and updateBounds centres the box on them. The "2" suffix says nothing about what the fields are. It also sits beside left2, top2, right2 and bottom2, which are world-space bounds rather than screen values. I want the names worldX and worldY, because they pair with the existing worldWidth and worldHeight and with the class comment that already calls this a world position. posZ stays as it is, since the Z value is an offset, not a world axis in the same sense.

This is a pure rename with no change in behaviour. Every reader has to move together: GameScene (isInLimits, the launch code, the reveal logic), PetActor, PetScreen, and the doc comments that mention the old names. Other callers probably exist and still need a search. In PetJobsTest, the walk check snapshots the position and waits for it to change. After the rename it must read worldX and worldY, and it should keep asserting the same thing it does now.